The edit screen and the sticker click handler still hand raw numbers to Android APIs. They use 1024 for the fullscreen window flag, -1 for the "centre in parent" layout rule value, and 29 for the Android version check before saving through the media store. Anyone reading the code has to look up what those numbers mean. Replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Right now EditActivity.onCreate calls getWindow().setFlags(1024, 1024), and a comment above it explains that 1024 is FLAG_FULLSCREEN. The quote sticker is centred with addRule(RelativeLayout.CENTER_IN_PARENT, -1). saveTempBitmap branches on Build.VERSION.SDK_INT >= 29 to pick the ContentResolver path. The sticker click handler has the same -1 centring call, inside the branch that runs while stickerViews.size() <= 9. Each literal equals a framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, RelativeLayout.TRUE, and Build.VERSION_CODES.Q. Swapping them in is a pure readability change with identical values at runtime.

I'll use the constant names directly instead of keeping the numbers and adding more comments, because the comment approach is what has already drifted into a lookup chore. EditActivity needs an import for android.view.WindowManager. RelativeLayout and Build already resolve in that file. The comment about 1024 is now redundant and could go, but it is harmless, so I'll leave it. The ten-sticker limit in the click handler keeps its existing <= 9 check; I'm only touching the addRule value there. Other files may contain the same magic numbers and are worth a look, but I'll keep this change to these call sites. Nothing here needs a new test. A quick manual check should confirm three things: the edit screen still opens fullscreen, the quote and added stickers still appear centred, and saving still takes the media-store path on Android 10 and above.